The calendar icon fragment, like the other calendar screens, works with dates through a type called `b_2` from `org.a.a`. Its methods are single letters such as `d()`, `e()` and `f()`, so nobody can tell what month or day text the icon shows without guessing. The date handling should use the readable Joda-Time `DateTime` API directly, with clear month and day-of-month accessors. The icon should show exactly the same texts as now. This keeps the calendar code maintainable and consistent across the fragments that share these date objects.

Right now `create` and `setFirstAndLastDays` take two `b_2` values. They build the month text from `lastDay.d().f()` and the first and last day texts from `e().e()` on each date. `setFirstAndLastDays` also upper-cases the month, while `create` stores it as returned, and I keep that difference. The cryptic names are the whole problem. Mapping them by usage elsewhere, `d()` is the month-of-year property, `e()` is day-of-month, `f()` gives the short text and `e()` on a property gives the full text. So the month becomes `monthOfYear().getAsShortText()` and the days become `dayOfMonth().getAsText()`.

I switch the import to `org.joda.time.DateTime` rather than wrapping `b_2` in helpers, because every collaborator is moving to `DateTime` together. That includes `CalendarFragment`, `CalendarPageFragment` and `MainActivity`, which store and pass these values, and `CalendarFragment` uses `DateTimeZone` in place of `f`. A wrapper would leave two parallel date types. The signatures change, so every caller passing `b_2` has to switch as well. `CalendarFragment` is probably the main caller, and its selected-week getters now return `DateTime`. Other call sites still need a look.

The one real risk is getting short versus full text wrong. A test should pin that the month argument is the short month name of the last day, and that it is upper-cased only in `setFirstAndLastDays`. It should check the day texts are plain day-of-month numbers. It should also cover a week spanning two months, where the month must come from the last day, not the first.